When an ad's click URL has macros or encoding, the APK download looks for and records the installer under the filled-in, decoded URL. The ad controllers (install, interstitial, splash) look for the file under the click URL exactly as the ad gives it. So an APK that is already downloaded is not found and gets fetched again, and the finished download's path cannot be found under the URL the controllers know. The cached file and the download result should match the controllers' naming.

Today ApkDownloadRequest keeps one `url`, produced by `decodeUrl(builder.url)`. Both the cache check, `checkApkExists(url)`, and the cached result, `addPath(url, apkPath)`, use it. On completion the result is keyed by `downloadUrl`. The controllers name the file as the click URL's `hashCode()` plus "安装包.apk", taken from the click URL before macros are filled and before decoding. When a macro or an escape changes the string, the hashes differ. The lookup then misses, and the path comes back under a key the caller does not use.

I will not change `url`, because the real fetch needs the filled, decoded address. Instead I will carry a second string: the URL the file is named by. The builder gets a setter for it, and when it is not set it falls back to `builder.url`, so callers with no macros behave as before. Both the existence check and both `addPath` calls use it. InstallContext, InterstitialController and SplashController pass `getClickUrl()` to it next to the macro-filled URL. I still need to check that the name the completed download is saved under (`fileName`) comes from the same string. Otherwise the next cache check would still miss.

A test should serve an APK and use a click URL with a macro or an escaped character. It should check that the downloaded file lands at the hash of the raw click URL and that the result's path is keyed by that URL. It should then check that a second request for the same ad reports a cached hit. The shared test base can drive the system DownloadManager for this.